The bargain list adapter's status constants have misleading names. The "0" constant is named as if it meant an hour and the "1" constant as if it meant a day, yet the doc comment says "0" means bargaining with the countdown running and "1" means the bargain is complete. In the countdown tick, two local variables are named as positions even though a comment has to explain that they are really 0/1 flags. Please rename these so the names match what they mean, with no change in behaviour, so readers stop misreading the status checks.

The adapter compares each bean's status string against three public constants. BARGAIN_STATUS_HOUR holds "0", BARGAIN_STATUS_DAY holds "1" and BARGAIN_STATUS_END holds "2". The doc comment already says that "0" means bargaining with its countdown running, "1" means bargain complete and "2" means ended. So the names HOUR and DAY say nothing true about the values. They read like time units, which is confusing next to setTimeText and the countdown fields. The bind code that switches between the bargain countdown and the pay countdown is the easiest place to misread. In getStatusName, the HOUR check returns R.string.bargaining and the DAY check returns R.string.bargain_complete, which confirms the real meanings. I will rename them to BARGAIN_STATUS_BARGAINING and BARGAIN_STATUS_COMPLETE. BARGAIN_STATUS_END already fits and stays.

In the timer tick, completePosition and removeItemPosition are set to 0 and later to 1. They are only ever tested against 0, and the comment above them admits they are flags and not positions. I will rename them to completeFlag and removeFlag and shorten the comment to match. I considered turning them into booleans, which the code arguably suggests. I am keeping them as ints because this is meant to be a pure rename, and swapping the type would touch every comparison, including the redundant removeFlag == 0 check in the else branch. That redundancy stays as it is; it is harmless.

The behaviour has to stay identical, and the ordering in the tick matters. Once a bean's time reaches zero, it is recounted only if it is running or complete. Done >= total sets it complete, fewer sets it ended, and info with no counts reads as 0/0, which counts as complete. The complete listener still takes precedence over the home-data listener and notifyDataSetChanged. Removal still goes through iterator.remove(). Because only identifiers change, none of this moves.

The constants are public static, so other classes might reference BARGAIN_STATUS_HOUR or BARGAIN_STATUS_DAY directly. I am told no other code file changes with this one, but I still need to search the project to make sure nothing else uses the old names. If something does, the build breaks and that code needs the new names. Reflection or string-based lookups of the field names are unlikely, but worth a quick look.

The string values "0", "1" and "2" do not change. Anything persisted or received from a server keeps matching. An unknown status still falls through in binding: the holder keeps whatever timer and buttons it last had. getStatusName still shows it as ended.

This is a rename, so a test should pin down the existing behaviour, not new behaviour. The constants should equal "0", "1" and "2". getStatusName should return the bargaining, complete and ended strings for those values and for an unknown value. A tick test should also cover the cases below.

- A running bean at zero time with "(5/5)" becomes "1"; with "(3/5)" it becomes "2".
- With the complete listener set, it fires instead of the home-data listener on that tick.
- A tick that only removes an item triggers the home-data listener and a full refresh.